Plan5 Dia02's exercise screens are being regrouped so that M9 no longer lives in the `w` package. The rest screen shown before exercise 10 still points at the old location, so it no longer resolves. It must build again and keep working with M9 where it is now.

This rest screen counts down the pause before exercise 10 of Dia02 and then moves on to M10. It imports both M10 and M9 from `Plan5.Dia02.w`, and M9 is probably what it goes back to. M9 is moving into `Plan5.Dia02.exercises`, alongside M1 and M8, while M10 stays in `w` for now. The stale import is the only thing that breaks here, so I will repoint it to `Dia02.exercises.M9` and leave the M10 import and the fragment logic alone. I won't switch to a fully qualified name or a wildcard import, because the sibling rest screens are being updated the same way and should stay consistent.

Other files still need a check. I need to search the project for any remaining reference to `Dia02.w.M9` and make sure none are left. I also need to confirm that nothing in another day's packages, which have their own M9 classes, picks up the Dia02 one by mistake. The test should pin down two things: the module compiles, and from this rest screen the transition back to M9 and on to M10 lands on the correct Dia02 fragments.